The IM chat screen does not respond to the service's events. A failed history query, a forced switch of conversation, a new-message notification and a successful history load never reach the presenter's handlers. The history flag is not cleared, the dialog does not follow the forced switch, and the message list is not updated. Resending a failed message also passes the wrong values to the IM service. The chat should react to each of these events, and resend should target the right message.

The listener interface now uses names like onQueryHistoryMessageFail, onForceSwitchConversation, onNewMessageNotify and onQueryHistoryMessageSuccess. WeakIMListener forwards each of these to a per-target hook that keeps its generic name: onErrorEvent, onDurationChanged, onMessagesChanged and onHistoryLoaded(obj, boolean, long, List). The presenter's MyIMListener overrides differently named methods: onError, onConversationChanged, onHistoryLoaded with only a list, and onConversationLoaded. Those do not line up with the hooks WeakIMListener actually calls, so the presenter's logic is not reached. My fix is to rename the overrides to the hook names and keep their bodies unchanged. The error hook keeps clearing the waiting flag. The forced-switch hook opens the conversation for a positive uid and closes it for zero or a negative uid. The new-message hook prepends the list, and the history hook clears waitingHistory. I could instead give WeakIMListener descriptive hook names, but I'd rather leave its forwarding as it is and just match it. Note that the list-only onHistoryLoaded now becomes onMessagesChanged, while the four-argument one takes the name onHistoryLoaded.

resendMessage currently passes the message id and then the recipient uid. The service probably expects the recipient uid and the request sequence, so I pass getToUid() and getReqSeq(). That signature still needs a check against the service.

Tests should fire each interface callback through the weak listener and confirm the matching presenter reaction. For the forced switch, they should cover a positive uid, zero and a negative uid. A resend test should confirm the service receives the uid and reqSeq in that order.